When a service-matters screen asks for a document photo, it opens a generic content chooser, which lets users pick any file type. The screen should open the system photo picker, which lists only images. The test helper that answers the picker should expect that picker.

The test helper answerPicker takes the next activity the host started for a result and asserts that its action is Intent.ACTION_GET_CONTENT. It then writes a 300 by 200 PNG named document.png into the cache directory and answers with it. Since the change touches only this test file, the production screen probably already launches MediaStore.ACTION_PICK_IMAGES, or is being switched to it elsewhere. Until the assertion follows, the test fails at the action check, before it ever answers the picker. I still need to check the screen's picker code to confirm which action it uses.

I keep the rest of the helper as it is: the fake image file and the result it hands back stay the same. Only the expected action changes, and I add an import for android.provider.MediaStore. The assertion should pin down that the screen opens the image picker for a result, so nobody quietly falls back to the generic chooser.